The app database class does not compile: it takes Room and DefaultConstructorMarker from the wrong packages, so the database cannot be built at all. Java callers also need a plain static way to get the database from an Application without reaching through Companion.

AppDatabase builds its instance with a Room builder chain ending in fallbackToDestructiveMigration().build(). It imports Room and DefaultConstructorMarker from the `unnamed` package, where those types do not live. Room belongs in android.arch.persistence.room, next to the RoomDatabase import that is already there. DefaultConstructorMarker belongs in kotlin.jvm.internal. The related model and DAO classes are moving to the same kotlin.jvm.internal imports and to real Intrinsics and Flowable types, so this file has to follow. PostDao stays imported from `unnamed`, because that is where it is defined.

For the Application-based lookup, I want a static getDatabase(Application) on AppDatabase that delegates to Companion.getDatabase. This keeps the builder and any instance handling in one place instead of duplicating it. The existing getInstance() stays as it is.

A test should confirm that the class compiles and that the static method returns the same object as the Companion call. If the Companion caches its instance, which is probably the case but still needs a look, repeated calls should also return the same instance.